Screens built on the view-model base activity get only one setup hook, and the model is built before the base activity's own onCreate has run. Subclasses need separate hooks for building views, reading the saved state and loading data. Touching the model from any of them should just work.

Today BaseActivity keeps viewModel as a lateinit. It assigns it from createViewModel() before calling super.onCreate, and afterwards it calls only observeViewModel(). As a result, createViewModel runs before BaseActivity2 has set itself up. The only ordered extension point is observation, so subclasses have to override onCreate themselves to set up views and data. I want to add open initView, initialize(savedInstanceState) and onInitData hooks, called in that order after super.onCreate and before observeViewModel.

If a hook reads the model, I can't keep the eager assignment, because hook order would then depend on where I happen to put it. A `by lazy` property ends up built on first access, whether that comes from a hook, from observeViewModel, or from BaseActivity2. One catch is that viewModel becomes a val, so any subclass that assigns it will need a look. BaseFragment2 should switch to lazy too, so both bases behave the same. A test should check the hook order and that createViewModel runs exactly once.